In the precedence localisation window, the track column of the conflicts table always shows the placeholder text "aa" instead of the track where the train is placed at that location. Typing a track name into that column does nothing useful either. The typed text is ignored, the placement is set to zero, and Save writes nothing. Planners need to see the actual placement track and correct it from this window. The column should show each row's track by its description. Typing a known track name for that location should change the placement, and saving should write it to the timetable. An unknown name should change nothing.

Right now `getValueAt` handles the first three columns: the two train numbers and the location description from `mDLZS`. Every other column falls through to a literal "aa". `setValueAt` reads the typed value into `value` and never uses it. It sets `lpr.piazzamentoStimato` to 0 and queues a copy in `listaModifiche` with placement 0. That copy carries only `idTreno1` and `passaggio1`. `salva` then loops over `listaModifiche` with an empty body and never clears the list. So the track column is both unreadable and unsavable.

For display, I resolve the placement through the network. `interfacciaOrario.getRete().getBinari(lpr.idLocalita)` gives the tracks of the row's location. I look up the one keyed by `piazzamentoStimato` and show its entry in `mappaDescrizioniBinario` for the table's `idTipoCodice`, so the column uses the same code type as the rest of the window. For editing, I go through that location's `DatiBinario` values and compare the typed text with each description. On a match I set `piazzamentoStimato` to that track's `idBinario` and queue the change. A name that matches nothing leaves both the row and the queue untouched, which is the quiet behaviour I want for typos. If two tracks at a location share a description, the loop queues both and the last one ends up on the row. I should keep that in mind rather than depend on it.

There are a couple of things to check. If a row's placement id is not among the location's tracks, `get` probably returns null and the display would fail. That needs a look. The queued copy still carries only the first train and its passage. That is exactly what `setBinarioPiazzamento(idTreno1, passaggio1, piazzamentoStimato)` needs, so `salva` can apply each queued change through `interfacciaOrario.getTreni()` and then clear the list, so a second save does not replay old edits. `setBinarioPiazzamento` can throw `ErroreFamigliaNonValida` and `ErroreComposizione`. I let `salva` declare them rather than swallow them here. The frame's `jButtonSalvaActionPerformed` then catches them, shows the message through `Dialogs`, and returns. On success it reports the outcome with `SaveFeedback.showSaveResult`, so the edit actually reaches storage.

A test should place two trains, 3401 and 3403, on Centro's track "I" at overlapping times, with a second track "II" added at Centro. It should check that the conflicts table shows "I" in the track column for both rows. Then it should type "II" on 3401's row and press save. Finally it should assert that `tblPercorsoLocalita` holds the new track's `IDBinario` for 3401 at passage 2.